Null-argument checks in the codebase go through a project-local `Checks` helper whose method names vary from file to file (`checkNotNullParameter`, `checkParameter`, `checkParamNotNull`, `checkNotNullExpressionValue`). The same guard looks different depending on where you read it, and it is not the standard Kotlin runtime check. I want every such guard, including the ones in `ObjectSerializer`, to use the standard Kotlin runtime null check. That makes the code uniform, and null failures behave the way Kotlin callers expect.

In `ObjectSerializer`, the constructor, `deserialize` and `serialize` each guard their arguments with `Checks.checkNotNullParameter`, passing the parameter's name as a string: "serialName", "objectInstance", "decoder", "encoder" and "value". Other files do the same thing under different helper names. I still need to check what the local helper throws and what message it builds before I rely on the two being equivalent. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because the Kotlin runtime is already a dependency here (`LazyKt`, `Unit` and `LazyThreadSafetyMode` are in use). Renaming the local helper's methods would only keep a second, parallel API around.

The name strings stay exactly as they are, including cases where the string differs from the Java variable, such as "newConfig" and "writer" elsewhere. Error messages keep reporting those names. I also add imports for `Intrinsics` and `kotlin.Lazy`, since the lazily built descriptor delegate is probably typed as `Lazy`. The switch has to be made in every file that calls `Checks` before that helper could be dropped, so I still need to search for its remaining callers. A test should confirm that passing null to `deserialize`, to `serialize` (for either argument) and to the constructor throws. It should also confirm that the message names the expected parameter and that non-null calls behave as before.